The article repository, like the other data-layer repositories, is written against a set of in-house wrapper types for the HTTP body, the reactive stream, mapping functions, subscribers and the cache key and strategy. That extra layer means the Retrofit service, the RxCache provider and the callers cannot share the real library types, and every behaviour has to be read through adapters. I want the article repository to speak RxJava, OkHttp and RxCache directly, in step with the user, order and address repositories. Its observable behaviour must stay the same: caching, refresh, error states and request payloads.

Today the article repository builds JSON request bodies with ApiRequestBody and the in-house MediaType. It exposes the in-house Observable and maps through ResultMapper. It subscribes with ResultSubscriber. It caches the article list with a CacheKey made from start and parentId and a CacheStrategy built from the refresh flag. Error states come from LceTransformers.wrap, which takes two type parameters, an input and an output. All of these live in com.zalnomex.payment, as does Logger2, which stays where it is. The same kind of wrappers are being dropped from the user, order and address repositories, so this file has to follow or it will no longer line up with the service interfaces it calls.

The mapping is mostly one to one. ApiRequestBody becomes okhttp3.RequestBody and MediaType becomes okhttp3.MediaType. Observable becomes rx.Observable, ResultMapper becomes rx.functions.Func1 and ResultSubscriber becomes rx.Subscriber. CacheKey becomes RxCache's DynamicKeyGroup, built from the same start and parentId, so pageSize is still left out of the key. CacheStrategy becomes EvictDynamicKeyGroup(refresh), so a refresh still drops the cached group. I could keep thin aliases in the payment package, but that layer is exactly what makes the types disagree with Retrofit and RxCache. Using the real types removes the mismatch instead of hiding it.

The error transformer is the one place that is not a rename. The other repositories switch from ErrorTransformers.withFactory to ErrorTransformer.<T>create, which has a single type parameter. I will use the same call here. In the title search the old wrap used the same type for input and output, so create keeps List<Article> in and out, with ArticleEmptyStateProvider(true). In the comments query the old wrap was typed from BasePageResponse<List<Comment>> to List<Comment>, but a separate map already pulls out getContent. So create on BasePageResponse<List<Comment>> followed by that map should still give List<Comment>. I still need to check that create applies the empty-state provider the same way wrap did, mainly for an empty page.

Edge cases stay as they are, and I am not changing them in this pass. getArticles still turns any error into ArticleEmptyStateProvider(false). A list response with null content still passes null downstream. likeComment still sends "2" and maps to null. The agree call still sends "1" and only counts the exact string "TRUE". The category subscriber still casts in onNext and swallows errors. rx.Subscriber is an abstract class, so the anonymous subclass has to implement onCompleted, onError and onNext. It probably already does, since ResultSubscriber needed the same methods.

Other code must move with this file or it will not compile. The article API interface has to take okhttp3.RequestBody and return rx.Observable. The cache provider behind provideArticles has to accept DynamicKeyGroup and EvictDynamicKeyGroup. The ArticleRepository interface has to declare rx.Observable. ArticleEmptyStateProvider and CommentEmptyStateProvider probably need to fit whatever ErrorTransformer.create expects as its factory. I still need to check each of these, along with any presenters that import the old Observable.

Tests should pin down behaviour, not types. A failing fetch in getArticles should give an ArticleEmptyStateProvider with showRefresh false. A failing title search should give one with showRefresh true. Two calls with the same start and parentId but different pageSize should hit the same cache entry unless refresh is true. The comments query should emit the page content. likeComment and the agree call should send "2" and "1". The comment body should carry parentId and targetType.